When FileManager resolves which database a query targets, it looks up the position of "FROM" in the query's tokens twice. DataBase does the same when it picks the table name. The lookup should happen once in each place, with no change in behaviour.

Right now FileManager splits the query on single spaces and calls DataTable.getIndexInArray(tokens, "FROM") twice. The first call checks whether FROM is the last token and throws "Invalid query: No table after FROM" if it is. The second call reads the token after it as "database.table". DataBase repeats the same double call on its words array. I'll keep the result in a local fromIndex in both places and use it for the check and for the index. Both calls scan the same array for the same word, so the result cannot change. The only effect is one less scan and one place to read the index.

I'm not changing what happens when FROM is missing. That still depends on what getIndexInArray returns when it finds nothing, which probably needs a separate look. Tests should pin down that "SELECT * FROM shop.items" still resolves the database "shop", and that a query ending in FROM still throws with the same message.